The two password-change tests in ChangePasswordTest that check what happens when the server gives no usable answer are near copies of each other. One covers the first-login screen and the other the regular change screen. Each starts a broken server that answers with HTML, types the passwords, checks for the limited internet message, then stops the server and checks the message again. Because the scenario is written out twice, the copies can drift apart and a fix has to be made in both places. I want that shared scenario to live in one place, with each test keeping only what is specific to its screen.

Right now aFirstLoginPasswordThatGetsNoUsableAnswerEndsWithAMessage and aChangeThatGetsNoUsableAnswerEndsWithAMessage each do the same steps. They start a SchoolServer, route one path to a response of "<html>Bad gateway</html>", point the "lgic.server" property at it and start the activity. Then they type two values, wait for an alert, compare it with R.string.limitedInternet and dismiss it. After that they stop the broken server, type again, and expect the same message with no ProgressDialog left showing. Both restore the property to server.url() and stop the broken server in a finally block.

Only a few things differ between them: the activity class (ChangePasswordFirstTime or ChangePassword), the start flags (Intent.FLAG_ACTIVITY_CLEAR_TOP or 0), the route path, and the two strings typed. The first-login test also asserts the activity is not finishing, which the other test does not. That check belongs to the first-login screen, so it should not go into shared code and fire for ChangePassword too.

I'll write a private static generic helper that takes the screen class, the flags, the path and the two strings, and returns the started activity. Returning the activity lets the first-login test check isFinishing() itself while the regular test ignores the return value. I prefer this to a boolean "check finishing" parameter, because that would hide a screen-specific check inside the helper. The helper keeps the start, route and type sequence, both alert checks, the dismiss between them, the ProgressDialog check and the finally cleanup exactly as they are. It returns from inside the try, so the finally still puts "lgic.server" back and calls broken.stop() a second time, just as the current tests already do.

There are some details to watch. start and type are used with a generic T extends Activity, so their signatures probably need to accept any Activity or Class of one, and I should confirm that. The helper has to be static, yet it reads server, which is probably a static field of ServerTest, and that also needs a quick check. alertMessage, await and ShadowDialog calls are unchanged. Each test still calls loggedIn with its own user before the helper runs, so the setup order stays the same. The change also uses ShadowDialog.getLatestDialog() and the stream over getShownDialogs() just as before.

Nothing outside this test file should need to change. The tests should still pin down the same behaviour. For both screens, an HTML answer and then no answer at all each end with the limited internet message and no loading dialog left showing. For the first-login screen, the activity must also stay open after the failures.